The explore screen's view model can search users, channels, music, tags and prompts, but it cannot page through the channels of one explore section or the channels a given user owns. Both are needed so those screens can load more channels as the user scrolls. The file is also hard to maintain: its reactive calls go through single-letter names and aliases whose meaning is unclear, and the user search does not say which kind of search it wants. The file should read plainly in standard RxJava terms, with search behaviour unchanged apart from the explicit user-search type.

Today every search in this view model follows the same pattern. It calls a repository, picks a thread with something like `.p(AndroidSchedulers.a())` or `.u(Schedulers.b)`, then chains `.k { ... }`. Inside that block it either returns a failure through `e_2(Functions.h_2(...))` or a value through `u.n(...)` or `g_2(...)`. The realm calls look the same: `realm.X {}` and `realm.V {}` for transactions, `threadRealm.A(prompt)` for copying, `gson.d` for parsing. The logic underneath is sound: stale-term checks, cursor updates, and empty lists when nodes are missing. But nobody can read it, and new code built on those names would make things worse. Since I am adding code, I want the file in plain RxJava first: `Single`, `observeOn`, `subscribeOn`, `flatMap`, `map`, `Single.error`, `Single.just` and `Single.fromCallable`, with Timber and rxkotlin's `plusAssign`. The recent-item getters become realm extension calls such as `realm.getRecentUsers()`. Those extension forms have to exist in the realm helpers, and I still need to check that.

The rewrite must not change any behaviour, so I keep each comment's rule intact. In searchUsers and searchChannels, a missing result object is an "API error". A search term that does not match is a StaleDataError. The cursor is set from pageInfo before the nodes are saved. In music, tags and prompts, a stale reply leaves endCursor alone, and null nodes give an empty list. The thread choices also stay as they are: main thread for users and channels, io for the rest. The one deliberate change is that searchUsers now passes `Queries.USER_SEARCH_FOR_TYPE_ENUM.GENERAL`. I will need to update `ExploreRepo.searchUsers` to take that argument, and probably other callers as well.

For the new need I add two methods, fetchExploreSection(sectionId) and fetchUserChannels(userId), backed by a `SectionRepository` from `com.zalvovel`. I could have reused the existing `preCheck`/`endCursor` state that the searches share. I decided against it, because a section scroll would then trample the search cursor. Instead they get their own `QueryPreCheck`, explorePagination, whose `query` holds the cursor. It is public so a screen can replace it to start over. The two methods share that one cursor, and I document that. Using both in one flow without resetting it in between would carry a cursor from one list into the other, so callers need to know.

For the edge cases: a null response body becomes a `NullResponse` error, and the cursor is left untouched, so a retry asks for the same page. A missing section, channel list or pageInfo sets the cursor to null. Missing nodes give an empty `ArrayList` rather than an error, which matches the typed searches. Parsing goes through `toClass` into `ComSectionResponse` or `ChannelsResponse`, with the nodes cast to `MutableList<Channel>?`. The work runs with `subscribeOn(Schedulers.io())`, so callers pick their own observe thread. Section pages ask for 20 channels after the stored cursor. The user-channel call takes no page size.

Other pieces have to line up. `SectionRepository` needs `loadExploreSection(id, cursor, count)` and `loadChannelsByUser(id, cursor)`, both returning something `toClass` accepts. The response models need the fields I read. The `Queries` enum needs its GENERAL value. The search view model and the feed view model are moving to the same RxJava names at the same time, so the helper imports in this file must agree with theirs.

A test should check several things for the new methods. A successful page moves explorePagination.query to the returned endCursor. A null body gives NullResponse and leaves the cursor unchanged. A missing nodes list gives an empty list. For searches, a mismatched term still gives StaleDataError, a missing "users" or "channelList" still gives the API error, and searchUsers sends the GENERAL type.